The canvas in the cut step is now zoomed so the whole picture fits its frame, but the test's helpers still treat a canvas pixel as sitting at the canvas view's top-left corner plus that offset on the window. As a result, the colour probes read the wrong spot on screen and simulated finger strokes land in the wrong place, so the tests no longer check what they claim to. The helpers should address points in the picture's own pixels wherever the canvas is shown and however it is scaled, and the colour expectations should use those picture coordinates.

Right now `stroke` and `canvasPixel` both call `getLocationInWindow` on `editor.canvasView` and add the requested x and y straight onto that corner. That holds only when the view draws the picture at 1:1 with no scale and no offset inside itself. The tests still assert that the canvas view is 400 by 600, the size of the picture, but on screen it is scaled to fit the frame. So a canvas pixel and a window pixel no longer line up, and every probe and touch point is off by the zoom.

Adding the location to the offset fails because it ignores scale. I could work out the fit factor myself from the frame size and the picture size, but that copies the layout logic into the test and breaks again the next time the fit rule changes. The better approach is to ask the view for its own full transform to the window with `transformMatrixToGlobal`, which includes its position and any scale or translation on it and its ancestors, and map the point through a `Matrix`. I want one small helper that turns (x, y) in canvas pixels into window coordinates, and both `stroke` and `canvasPixel` go through it. I still need to check that this call is available at the API level these tests run on.

In `stroke`, every point has to be mapped on its own: the down point, each of the ten move steps along the line, and the up point. The last move step already lands on (x2, y2), so the up event can reuse that mapped position and not map it again. In `canvasPixel`, the mapped point is fractional, so I round it to the nearest window pixel before `getPixel`. Downscaling means neighbouring window pixels can blend edge colours. The probes should therefore sit well inside a solid region, not on a boundary, and the light-blue probe at (20, 20) already does.

The red expectation needs a second look. Two tests assert red at canvas (200, 400). Once the probe truly addresses picture pixels, that point probably no longer sits inside the red figure, or sits too close to its edge to survive the scaling. Moving it to (200, 500) puts it inside the figure in the picture's own coordinates. This is the same fix in both the first-screen check and the camera test that checks `layers[0]` is 400 wide. The strokes' callers keep passing picture pixels, so they need no change as long as their coordinates were meant as picture pixels.

Together, the tests should pin down three things: the picture shows at its true place under the zoom, the background colour reads correctly near a corner, and drawn strokes affect the picture pixels they name. That last point matters most, because it keeps the touch checks honest whatever scale the frame picks.